Several GameCanvas fields have names that say nothing about their job. The flag for whether a replay is playing or paused is named isVertexSorted. Others are named after bosses, bullets, explosions or fuel. The fields should be renamed to match what they hold, so replay and HUD code reads clearly.

The replay flag on GameCanvas is currently called isVertexSorted. It decides whether menu screen 50 accepts step keys for stepping a replay. In Hud it decides whether the fixed drift of minus 9 and 15 applies. In the replay test it is set true before stepReplay, and the test then checks it goes false when the replay reaches the end. The name has nothing to do with vertices, and readers have to guess what it means. I'm renaming it to replayPlaying, which is also a name users of the tests can read.

This is a pure rename, and I'm doing the same for the other misnamed fields. byteBufferC becomes subsRemaining. isBossActive becomes rightButtonShown. explosionCount and explosionTimer become hudBannerX and scrollTextWidth. Each use site follows, including PauseMenuTest and one of the Hud comments. The replay test keeps asserting the same values under the new name: it starts true, and it is false after the last step. Behaviour must stay unchanged. Any leftover references in files not yet touched still need a check so the build stays consistent.